The Android activity that bridges to Unity spells out the receiving GameObject name ("GameManager") and each callback method name as literal strings at every place it sends a message: sign-in results, low-memory and trim-memory notices, app-update failures and logs, notification-permission results, and the general log forwarder. Renaming the Unity object or a handler means hunting down every literal, and one typo fails silently at runtime. The receiver and callback names should each be defined in one shared place that the whole Android side already uses for bridge values, so they stay consistent.

Right now every call to UnityPlayer.UnitySendMessage in this activity passes "GameManager" as the target object and a hand-typed method name: "OnGoogleSignIn" from sendSignInResult, "OnAndroidLowMemory" from both the low-memory handler and onTrimMemory, "OnAppUpdateFailed" from the activity-result path and from three spots in the update-check listeners, "OnAppUpdateLog" from the update success listener, "OnNotiPermissionResult" from onRequestPermissionsResult, and "OnAndroidLog" from printLogInfo. The same receiver literal appears ten times. UnitySendMessage does not report an unknown object or method, so a misspelling or a Unity-side rename just drops the message.

The file already reads shared bridge values from FunteroConst, such as AppUpdateFailUnknown and AppUpdateNotAvailable, which go out as payload codes. The cleanest fix is to take the target object and method names from that class as well. I'll use FunteroConst.UnityReceiver for the object, and OnGoogleSignInResult, AppLowMemory, AppUpdateFailCallback, AppUpdateLogger, NotiPermissionCallback and UnityLogger for the methods. I could add a private helper in the activity that wraps UnitySendMessage with a fixed receiver. That would remove the repeated first argument, but it would keep the method names local to this file and wouldn't help other Android classes that might message Unity. Putting the names next to the existing codes keeps one vocabulary for the whole bridge.

The risky part is the string values, not the identifiers. I have to check that FunteroConst declares each of these and that each value equals the method the C# side implements. The identifier names don't match the old literals one to one. OnGoogleSignInResult, for example, has to resolve to whatever the Unity handler is actually called. If the constant holds "OnGoogleSignInResult" while the C# method is still OnGoogleSignIn, sign-in results stop arriving with no error. The same check applies to AppLowMemory against "OnAndroidLowMemory" and UnityLogger against "OnAndroidLog". If any constant is missing, it goes into FunteroConst with the current literal as its value. The constants should probably be static final Strings so they compile as constants and can be used from static contexts like printLogInfo.

The payloads don't change. Sign-in still sends its small JSON object. Low memory still sends TRIM_MEMORY_RUNNING_CRITICAL or the trim level as a decimal string. The notification callback still sends "Noti", and Unity still has to call GetNotiPermissionResult to get the outcome. The update failure calls keep their formats: a plain integer in some places, and a code followed by " : except=" or " : failmsg=" text in others, which Unity has to parse for the leading number. The try/catch blocks around the low-memory and log sends stay as they are, so super.onTrimMemory still runs if the Unity call throws.

I'll also search the rest of the Android sources for leftover "GameManager" literals. If the Unity scene ever renames its manager object, only UnityReceiver should need to change, and that only works if no stray literal is left behind.

For testing, I want a check that each callback's receiver and method strings match the handlers on the Unity GameObject. The simplest version asserts that the FunteroConst values equal the C# method names. On a device, I'd trigger a low-memory notice, a denied and a granted notification permission, a failed update check, and a sign-in attempt, then confirm the matching Unity handler fires with the same payload as before.